The score detail list reads the question's text from a field the question model no longer provides under that name. The model's field names are being changed to follow the server's naming. The list and its search filter must keep showing and matching each question's text.

The ScoreDetailAdapter uses score.question.name in two places. The row view sets the question name TextView from it. The filter compares it, upper-cased, with the upper-cased constraint to decide which scores go into filteredList. The Question model's fields are being renamed to follow the server's naming, and the question's text becomes questionName. ModelQuestionSource shows this too: title changes to questionName, and type, seconds, minutes, imagePath, audioPath and language get similar new names. So the adapter no longer compiles. I only need to point both uses at questionName. A stopgap getter with the old name would keep two names for one field, so I won't add one.

The filter logic stays as it is. An empty query still restores allScores, and the 1.0-only correctness check is untouched. A question whose questionName is null would throw in toUpperCase. That is how the old name field behaved too, so I'm leaving it alone. Other places that read question fields still need checking. A test should confirm that a row shows questionName and that a case-insensitive substring filters on it.